ReviewScreen has an extra constructor that exists only to take the practice screen's full argument list, then throws away the button and theme colours. The review list shown after practice should be built by code that actually owns those inputs, leaving ReviewScreen with one clear constructor.

Today the 14-argument ReviewScreen constructor takes the practice screen's arguments: onBack as a Function0, score, passed, minor and critical counts, buttonColor, records, ThemeColors, dark, outcomes, pending, notes, prefs and buttonContentColor. It drops buttonColor, colors, dark and buttonContentColor, adapts onBack with a method reference, and delegates to the primary constructor. Its own comment says the colours are not needed. PracticeScreenKt still passes them and also includes them in the remember keys. So ReviewScreen's API carries parameters it ignores, just to serve one caller.

I will delete that constructor and have PracticeScreenKt remember a SettingsScreenBuilder built from the same argument list. The name is unclear for this purpose, so I need to confirm that it really renders the review records, outcomes, pending selection and notes, and that it uses the colour arguments. I could instead call the primary constructor directly, but then the colour keys in the remember block would serve no purpose. I also need to search for any other caller of the removed constructor. A test should check that the practice results screen still lists the records with their outcomes and notes, that selections persist through prefs, and that onBack still fires.